The item binders for the multitype list override methods named `f` and `h` rather than the library's real bind and create hooks, so the project probably doesn't compile against `ItemViewBinder`. The current-progress adapter needs to override the proper hooks so its rows inflate and bind again.

`CurrentProgressAdapter` extends `ItemViewBinder<CurrentProgress, CurrentProgressViewHolder>`. Its binding logic sits in an override called `f`: it sets the item and hides `viewPercentHomeWork` when `percent <= 0`. Its inflation sits in an override called `h`, which inflates `item_current_progress_home_work`. Those names are unclear, and they probably don't match the abstract members of the binder base class. Other binders in the project use the same odd names. A few Java ones use `bind` and `createViewHolder` instead. So the whole set needs to move to one consistent API.

I'll rename them to `onBindViewHolder` and `onCreateViewHolder` with the same signatures and leave the bodies alone. That keeps behaviour identical and matches how the sibling adapters are being aligned. Other call sites probably need the same cleanup, such as `adapter.F` becoming `register` and `adapter.H` becoming `items`, so I'll still need to look at those. A quick check should confirm that a zero-percent item leaves the percent view invisible and a positive one shows it.